BeautyTask no longer builds against the current association and optimus-task interfaces. The text-line/grouped-box callback, the cancel override and the beauty-points listener import all use the old names. It needs to follow the renamed API so the beautify path compiles and keeps reporting results.

BeautyTask overrides setCancelled from the task base, imports IBeautyPointsResultListener from com.huawei.associate, and reports finished text lines through resultListener.onTextLineAndGroupedBoxesResult. The task interface now declares setInterrupt(isInterrupt) in place of the old interrupt method. IAssociativeResultListener in com.huawei.associate now exposes preProcessResult(textLines, groupedBoxes), which AiBusinessAssistant already implements. So the old override and call no longer match anything. The beauty-points listener probably now lives in com.huawei.mspaint. I still need to confirm that package really holds it.

I am renaming to match the interfaces, not adding adapters or deprecated aliases, because the implementers have moved already. The override body stays empty: per its Javadoc, cancellation has no effect and doTask always runs to the end. That no-op has to survive the rename. The argument order (TextLine, then GroupedBoxes) must stay the same. A test should check that a completed beauty run calls preProcessResult once with both lists, and that setInterrupt(true) does not stop the run.